GetListOfBillPaymentsTask only accepts a LiveData typed exactly as a Resource of ApplicationUserDataGetListOfBillPaymentsResponse. A caller holding a LiveData of a broader type cannot pass it in, even though the task only writes to it. The task should accept any LiveData that can hold that result.

The task takes its `result` as an invariant `MutableLiveData<Resource<ApplicationUserDataGetListOfBillPaymentsResponse>>`. It never reads from it and only calls `postValue` with the response. So a LiveData typed to a supertype is rejected for no real reason. Declaring the parameter as `MutableLiveData<in Resource<…>>` describes that write-only use. Posting stays the same, and so does the byte 5 selector. The same widening is going into the other request helpers so they stay consistent.

The catch is inference. `BankingAccountSubmitRequest(...).fetch()` probably took its type argument from the invariant `postValue` target. With the projection, that target still pins the type, since `postValue` on a `MutableLiveData<in Resource<…>>` still takes a `Resource` of that response type. Still, I'm giving the response type explicitly at the call site rather than relying on an expected-type hint. A test should pass a LiveData typed to a supertype, such as `MutableLiveData<Any>`. It should confirm that this compiles and that `run()` still posts exactly the fetched response.